The factories that build LoginNavigationViewModel and other view models and navigators take their dependencies as the unclear `o00.a_2` provider type, not the standard `javax.inject.Provider`. That makes them awkward to wire up from standard injection code and from tests. They should accept `javax.inject.Provider` for every dependency.

Right now `ItemFragmentFactory` keeps an `a_2<NavigationManager>` field. Its constructor and its static `create` take the same type. Per its class comment, each `get()` builds a fresh LoginNavigationViewModel from that provider. The only thing I want to change is the declared type, to `Provider<NavigationManager>` imported from `javax.inject`. The fields, constructor and `create` signatures follow, and the `o00.a_2` import goes. `get()` should not need any change, as long as it only calls `get()` on the provider. I still need to check that. I am not adding an adapter from `Provider` to `a_2`, because that would keep two provider types alive side by side.

Sibling factories use the same pattern: `TabFragmentFactory`, `InjectableTargetFactory`, `ProviderFactory`, the Payment* factories, `CollectionDataSourceFactory` and others. They all need the same swap, or the generated graph will not line up. Some of them use fully qualified names, and those should stay qualified. Any callers of `create(...)` that pass `a_2` instances probably need updating too. A test should build `ItemFragmentFactory` with a plain `javax.inject.Provider` and check that two `get()` calls return distinct instances.